On a channel limited by region, when the user has refused the location permission, the channel shows a banner in place of asking again. The banner offers "don't show again for 7 days" with a close button. Ticking that option and closing the banner does not stick: the banner comes back as soon as the user leaves the channel and returns to it. The choice should hold for the stated period. The channel should keep serving the general feed without a country.

This flow needs test coverage. So does the fixed channel strip with a "more" popup: the first channels appear as tabs, and the rest open as their own screens or do nothing.

In MainActivity's close handler for the location banner, the "ignore for 7 days" branch sets SPUtils.setLocationSettingIgnore7Day(true) and clears the per-day flag. It never records when that choice was made. The check that runs about a second after the user returns to the channel decides whether to show the banner again. It probably measures the seven days from a stored show time. With no fresh timestamp, the window is effectively already over, and the banner reappears on the next visit. The fix is to also call SPUtils.setLocationSettingShowTime(System.currentTimeMillis()) in that branch, so the seven days start at the moment of the choice. I could instead change the check so it trusts the flag alone. But then the flag would never expire, and the show time field already exists for this purpose, so writing it is the smaller and correct change.

To pin this down, HomeFeedTest needs a test that walks the real sequence. It uses the same regional home setup as the existing regional-channel test, so I'll pull that setup into a shared startRegional helper. The test leaves the channel for the next tab and comes back, waiting for the delayed check each time. It then answers the permission request with a denial and confirms the banner stays hidden at that point. On the next return to the channel the banner must show with the location_failed_tip text. It then ticks the check layout, taps close, and returns again. After that the banner must still be gone, and the list must still hold the 15 items of the general feed, because no country is sent. One thing still needs a look: how Host.waitUntil behaves when its condition never becomes true. The last revisit waits for a visible banner that should never appear, so the helper's call there may need to expect GONE instead.

Tests now share process-wide state that Robolectric does not reset between tests. Robolectric gives each test a fresh Application, but static singletons survive. A cached LocationUtils.sInstance would keep a stale location provider, and EventBus's default instance would keep subscribers from earlier activities. VideoViewManager would keep players registered by the video channels. I'll add a @Before that clears all three, using reflection where there is no public reset. It will also give ShadowMediaPlayer a media info provider, so video pages do not fail on unknown sources. Each test then behaves like a fresh app process.

The fixed strip also lacks a test. I'll set the home header widget to style 7, and mark the channel widget as interactive "fixed" with showNum of 3. The test then checks the tabs: only Headlines, Videos and Clips appear, the pager has three pages, and the English header layout is present. Opening more_title should show a popup listing every channel. I'll wait for its eight texts before reading the list.

In the popup, tapping an entry that is already a tab should switch the pager to that page without starting anything. Tapping a channel beyond showNum should start SmallImageListActivity. Tapping the mediaOrganization entry has no screen here, so nothing should start and the pager should stay where it was. That guards against a wrong index mapping between popup rows and pager pages.

The edge cases I want covered are these: the first denial must not show the banner by itself, other channels must hide the banner, and ignoring must survive a leave-and-return. I won't cover the per-day ignore path here, since its timestamp handling is unchanged.